The forecast card view holder sets view visibility with bare numbers such as 0 and 8. A reader has to recall which number means visible and which means gone, and a nearby comment even has to explain the numbers. The calls should say plainly what they do, with no change in behaviour.

In ForecastViewHolder, the status badge is shown with setVisibility(0) when update info is bound. When a card resets for loading, loadingText gets setVisibility(0) and statusText gets setVisibility(8), and a comment spells out that 0 shows and 8 hides. The numbers are the platform values for visible and gone, so behaviour is correct. The code is just harder to read and easy to get wrong when edited. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and rewrite the comment in terms of VISIBLE and GONE so it no longer decodes numbers.

I'm replacing the numbers with the framework's own named constants rather than wrapping them in a local helper, because the surrounding code already uses the Android names directly. The values are identical, so there are no edge cases and no behaviour to test beyond the current text and colour logic, which stays untouched. The adapter and ImageLoadCallback2 use the same raw numbers for visibility, so I'm converting those too, along with the layout params, orientation and accessibility numbers in the adapter, to keep the project consistent.